The R2 constants class still declares ten PandaProgressWheel_matProg_* styleable indices, from barColor to spinSpeed, although that attribute group is probably no longer in use. Drop these stale entries so the class lists only groups that actually exist, without disturbing any other constant's value.

Right now the class holds ten static final ints for the PandaProgressWheel group, numbered 13036 through 13045. They sit between PPSRoundCornerLayout_hiad_roundCorner at 13035 and PersonalEntryView_personal_entry_des at 13046. They are compile-time constants, so javac copies each value into every class that uses it. The need is cleanup: the matProg attributes probably no longer belong to any view, so keeping their indices only suggests a styleable that isn't there.

I'll delete the ten fields and leave every other value alone. Renumbering the PersonalEntryView entries and everything after them to close the gap would change inlined numbers across the whole class. Any caller compiled against the old values would then read the wrong index until it is recompiled. An unused range of 13036 to 13045 costs nothing, as long as nothing later reuses it by accident. Before deleting, I still need to search for remaining references, such as switch case labels or attribute reads that use these names. Those would stop compiling, and that is the signal I want.

A build should pin this down. It should confirm that no reference to the removed names is left, that 13035 and 13046 keep their values, and that no value in the class is duplicated.